Across the app, event-bus subscription fields are declared with single-letter library types. Examples are `io.reactivex.g` for RxJava's Flowable, `com.airbnb.lottie.i` for Lottie's composition, and `io.reactivex.c.g` where a Consumer is meant. Nobody can tell what these fields are. These names also break as soon as the libraries are used under their real public API. The main activity and every other event subscriber should refer to these types by their proper names (Flowable, LottieComposition, Consumer, FlowableProcessor), and behaviour should stay as it is.

In KSMainActivity, the subscriber fields topRecommendSubscriber, updateTimeSubscriber, titleVisibleSubscriber and childLockSubscriber are typed as `g<...>` through an `io.reactivex.g` import. The lottieComposition field is typed `i` from `com.airbnb.lottie`. These identifiers say nothing about what the objects are, and they depend on names that the real RxJava and Lottie libraries do not export. What I want is the plain, readable type: `io.reactivex.Flowable` for the event streams and `com.airbnb.lottie.LottieComposition` for the animation composition.

I could keep the imports and add comments, or use fully qualified names here and there. That leaves the same broken reference in place, so I swap the import and the field types directly instead. The change touches types only. Field names, generic event parameters and the one-shot child-lock comment all stay as they are. Method calls on these objects, such as `a(...)`, `b()` and `c()`, are not part of this change, so whether they resolve against the real Flowable API still needs a look.

The same rename has to happen everywhere the old names appear, or the project will not compile consistently. That includes EventBus, where the processor becomes `FlowableProcessor` and `g.b()` becomes `Flowable.b()`, and the Kotlin web-view activity. It also includes MineFragment's cast to `io.reactivex.functions.Consumer`, WelfarePayActivity's unsubscribe helper, and the various fragments and views that hold subscriptions. A build of the whole app is the real check. Beyond that, a test should confirm that registering for an event through EventBus still hands back a stream that delivers posted events to KSMainActivity's subscribers.